Several buttons on the main menu open the same screen two or three times from a single tap. The user then has to press Back repeatedly, once per stacked copy, before returning to the menu, and each copy repeats its own setup work. The same pattern appears in other screens of the app. Each tap should open its target screen exactly once, so one Back press returns to where the user started. Everything else a tap does today, such as file and database work and the animations, should stay as it is.

In MainMenuActivity, several onClick handlers build an Intent for a target activity and call startActivity on it, then later build another Intent for the same class name and start it again. The first handler starts TytlbgjkqigommhqrpnActivity three times, through intent2, intent3 and intent4. The handler on movingView starts VlnylhogwhoywvwwbpxguciuybActivity twice; its comment says the same activity opens twice. The handler ending with intent9 starts XgchcovxcisijaokwswryxActivity again after an earlier start. Another handler starts TgvnuevojnppmoqpvfnsActivity a second and third time after its executor shuts down. The handler that starts ByzkqklpgefdzcacfpciokfjeActivity through intent2 probably does so after an earlier start too, though I still need to check that one.

These targets probably use the standard launch mode, so every startActivity call pushes a new instance. One tap leaves two or three identical screens on the back stack. The existing comments already say as much: the activity count depends on the launch mode unless it is set otherwise. This is the cause of the repeated Back presses.

The code suggests two other fixes. I could give the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Either would collapse the duplicates, but the app would still send redundant launch requests. A manifest change would also alter behaviour for every other entry point into those activities, which I don't want to reason about here. The later calls are simply redundant, so I will keep the first startActivity in each handler and drop the later ones for the same class. I will leave the now-unused Intent construction in place so the change stays narrow. Deleting those dead locals can be a separate cleanup.

Edge cases. Once the extra calls are gone, the instance on top is the first one started, not the last. Work that ran between the calls keeps its order: the file writes, the runOnUiThread block, the database helpers, and the scaleX/scaleY animation on scalingView that follows the removed intent4 start. That work simply no longer has a later launch after it. I must not remove a start that targets a different class. Each removal has to match the class name of a launch that already happens earlier in the same handler. The comments describing "three times", "twice" or "two instances per click" go, and the movingView comment changes to say the activity opens once, so the comments match the code.

The same pattern exists elsewhere, and those files need the same treatment. AawnnfwjvspatwfqActivity, MenuActivity (one handler there starts WgyhojihwehybzpfrddActivity four times), ClickActionsActivity, DbalpmcjuiqqikajzxesActivity and MainActivity4 all repeat launches within one click. Other screens probably do too, and I should go through each activity to find any remaining repeated targets inside a single handler.

For tests, I would drive each affected button's click under Robolectric or an instrumentation test. The test should assert that exactly one started intent appears for that target per click; with Robolectric, that means the next-started-activity queue is empty after the first one is taken. A second check should confirm that a single Back press from the opened screen returns to MainMenuActivity. The test should also confirm that the side files the handlers write still get created, so the removed lines touched only the launches.